The null-check helper used across the package is called KotlinIntrinsics, but it should be called Intrinsics. Every caller should reference Intrinsics instead. The behaviour of the parameter checks and the explicit null throws in constructors and loops must stay exactly the same.

In ArrayValue, the element loop calls KotlinIntrinsics.throwNpe when an item is null. The constructor calls KotlinIntrinsics.checkParameterIsNotNull on values, using the name "values". Many other classes in the package use the same helper: checkParameterIsNotNull, checkNotNullExpressionValue and areEqual. The goal is to refer to the helper as Intrinsics throughout. This file does not import the helper explicitly, so probably it relies on being in the same package. I only need to change the class qualifier at the two call sites. The method names and the parameter-name strings stay unchanged, so any exception messages that depend on those names should not change.

I am renaming the references rather than keeping KotlinIntrinsics as an alias. An alias would leave two names in use for one helper. Every caller has to move together, including the explicit imports in some files and the comments that mention the old name. I still need to check that Intrinsics provides all four methods with the same signatures. A test should confirm that a null values array still throws through checkParameterIsNotNull, and that a null item still reaches throwNpe.